Google Sign-In's signed-in account survives from one Robolectric test to the next, because play-services-auth keeps it in static singletons. Right now only the settings tests clear it, in their own setup. The new sync tests sign in to Google Drive too, so every test in the suite should begin with no Google account, the way a fresh app process would.

At the moment SettingsTest has a @Before method, forgetGoogleAccount, that walks zbn and Storage by reflection. It nulls every static field whose type is the class itself. The cause is that Sign-In caches the account in those singletons, and in a shared JVM a sign-in from one test leaks into the next. A SyncTest that signs in to Drive would leak the same way and would probably make the settings or sync tests depend on their order. Copying the method into each test class would work but would drift. The base class already has an @After endProcess that clears controllers and nulls SINGLETONS, so the reset belongs there.

I'm moving the loop into endProcess and naming the classes by string through Class.forName, with a note that they belong to play-services-auth 20.7.0. That way the base class needn't import internal types, and a library upgrade that renames them fails loudly with ClassNotFoundException instead of quietly keeping state. Running it after each test rather than before works because every test passes through endProcess. SettingsTest then drops its @Before along with the now unused imports of Before, Storage, Field and Modifier, but keeps zbn, which it probably still uses elsewhere. A test should pin down that a Drive sign-in in one test leaves no account for the next.